When the child router checker derives a key from the router's MAC prefix plus product id, it still has to find the nearby network that actually carries that key. That lookup should live with the other scan-result helpers here. It should return the matching SSID other than the one already known, or an empty string if nothing matches.

This class already answers questions about scanned networks for a given SSID, such as whether the network advertises SAE, by going through findScanResult. The checker builds a key like "AABBCCDD1A2B" from the first eight characters of the MAC plus the product id. It now calls DeviceIdUtil.getCurrentMbbSsid(mWifiManager, key, ssid) instead of the WifiSsidUtil version, so the helper belongs here, next to the other scan lookups. It takes the WifiManager directly rather than a Context, because that is what the caller holds.

The edge cases:
- A null manager or a null scan list gives "".
- An empty key gives "", so it never matches every network.
- Null results and empty SSIDs are skipped.
- The known ssid is excluded, so the current network is not returned.
- Matching is a case-insensitive contains, uppercasing both sides with Locale.ENGLISH to avoid locale surprises.
- The first match wins.

Tests should pin the exclusion of ssid, the case-insensitivity, and the "" fallback.